The PDF screen tests check the "is this collected" request through a test-specific recording called "pdfCollectChecks", then inspect its link and target-type fields. That ties the tests to a custom bookkeeping path on the local test server rather than to the real request the page makes. Both tests, opening by link and opening by jump message, should instead confirm that exactly one collection-check call reaches the server. The tests should stay focused on page behaviour and stay stable within the wider suite.

Today both tests in PDFActivityTest wait until `server.api().kept("pdfCollectChecks")` holds one entry. The first test then reads that entry as a `JsonObject` and asserts its "link" equals the opened link and its "targetType" is "pdf". The second test asserts only the link. Both depend on something in the local server probably filing these calls under that special name, which is a separate path from how the request arrives. I would rather anchor the tests on the endpoint itself, so I switch the wait to `server.api().received("collections/check").size() == 1`.

I considered keeping the field checks by reading them back from the received entries. I don't want to assume what shape those entries have, though. The point of these tests is that opening the page triggers the check, and the first test still proves the PDF was cached by checking the file starts with "%PDF-1.4". So I drop the body assertions. With them go the now-unused imports of `assertEquals`, `JsonObject` and `List`. I still need to confirm that `link` stays used where the pages are built, so no dead local is left.

One edge case is the exact `== 1`. If a page left open by another test also calls the endpoint, the count could pass 1 and the wait would fail instead of passing. Other tests in the suite are also to be hardened against that kind of cross-test interference, so I should check that the server rule resets its records per test. The tests should pin down that each way of opening the PDF page produces exactly one collection-check call.